In the cardboard box renderer, the loop that draws the stacked item copies names its counter `stackSize`. That counter is really the index of the copy being drawn, not the size of the stack. The name makes the lift and turn maths misleading to read. The counter should carry a name that says what it counts, and the rendering should stay exactly as it is.

The loop lays the item flat and then draws copies until the counter reaches the stack's count or passes 5. That gives at most six copies, and none for an empty stack. Each pass lifts the pose along z by the counter clamped to the range 0 to 0.045. So the first copy moves 0 and every later copy moves 0.045, and the lifts add up. Each pass also turns by ten degrees times the counter, so the turns add up as well. The comments already speak of "copy k". A counter named `stackSize` sitting beside `getItemStack().getCount()` reads as if it were the count itself. That invites someone to misread the clamp or the turn as scaling with the stack.

I'm renaming the counter to `copy` in the condition, the increment, the translate and the rotation, so it matches the comments. This fits similar renames going through other renderers and screens, such as `size` becoming `index`. It is a pure rename, so the number of copies, their lifts and their angles should not change. A check should confirm that an empty stack draws nothing, that a large stack still draws six copies, and that the third copy still sits 30° round.